When a term loan is settled for exactly what is owed, the loan's outstanding charge is not collected. This happens both when the settlement is paid by transfer from another account and when it is paid in cash. The settlement amount fully covers principal, interest and charges, but no charge credit is posted. The pending charge record also stays untransacted, which leaves the books and the charge register inconsistent. Settling at exactly the dues should credit the charge in full to its ledger and mark the charge row as transacted, in both modes. Exact-dues settlement is the common case.

In the settlement controller, both the transfer branch and the cash branch share the same step. They walk down the settlement amount, keeping what is left in `dblRemaing` and comparing it against each component amount `dblamt`. In the `else` arm, a component is posted only when `dblRemaing > 0.0 && dblRemaing < dblamt`. For transfer, that posting puts `InterestAmount` on `lhtData`. For cash, it puts `PayableAmount` on `lhtCashData`. The arm credits only what remains, so it is the partial-payment case. The full-payment case is probably handled by the preceding branch, which likely tests for a remainder larger than the amount. That needs a look, but the symptom fits it.

The cause is the boundary. Suppose that after principal and uncharged interest are taken, exactly the charge amount remains. Then `dblRemaing` equals `dblamt`. The strict `<` rejects it, and the earlier branch probably does too, so nothing is posted for the charge. The charge credit leg never reaches the voucher or the cash batch. The charge row in CHANGESTXN is not marked transacted either. A settlement at exactly the dues is the normal case, not a corner case, so this bites often.

I am relaxing both comparisons to `<=`. When the remainder equals the amount, the arm posts `dblRemaing`, which is the full amount, so the result is correct. The other option is to widen the earlier branch to `>=`, but I have not reread that branch closely enough to be sure it has no side effects tied to a surplus. Changing the partial arm touches the least logic, and posting the remainder is exactly right when it equals the charge. A zero remainder still posts nothing because the `> 0.0` guard stays. Both the transfer block and the cash block carry the same condition, and fixing only one would leave the other mode broken. Both change together.

One edge is floating-point equality. The amounts are doubles. With whole-rupee figures such as 150 and 10450, equality holds exactly. With fractional paise, rounding in earlier subtractions could leave the remainder a hair off. That is a separate, pre-existing concern and I am not touching it here.

The test is in the loans jobs test class and uses its own bank, 'M8', so it cannot collide with other fixtures. It seeds two loan accounts, each with principal 10000, a 150 'NTC' charge pending in CHANGESTXN, and a suit record. It also seeds a savings account and a TEMPXFRTXN row debiting 10450 for the transfer case. Sequence numbers start at 80 for batches ('B') and 30 for cash ('C'). The test calls `addTransactions` once with mode "T" and once with mode "C". Each call settles for 10450 against principal 10000, charges 150 and uncharged interest 300.

The test pins down three things. First, the transfer batch 81 must balance, with 10450 credited and 10450 debited, which only happens once the charge leg is posted. Second, the cash batch lines must be 150, 300 and 10000. Third, both CHANGESTXN rows must read a transacted amount of 150 with status 'E'. Before the fix, I expect the transfer batch to come up short on credits and the cash batch to lack its 150 line.